The member-binding class is hard to follow because its names describe the wrong things. The parsed text table it works on is called a "session", the reflection helper an "interpreter", the static parse cache a "source" cache, and the root member name taken by the public entry points is called a "filter handle". The raw table text is called "view content". Anyone reading or calling this code gets the wrong picture of what each piece holds. I want the fields, locals, parameters and private helpers renamed so each name says what it holds. Behaviour and public method names must stay as they are.

The binder holds a TextTableParser in a field named `session` and an Invoker in a field named `interpreter`. It caches parsed tables in a static `sourceCache` guarded by `sourceMutex`. The private helper that fills that cache is `getSession`. None of these is a session, an interpreter or a source. The parser is a table that `parse(tableName, text)` built and that `getSession` looks up by table name. The Invoker sets target classes, field symbols and values, and calls methods. The most misleading name is the `filterHandle` parameter of `invokeMember` and `invokeSession`. It passes straight through to `buildMember`, whose own parameter is `rootMemberName` and which looks it up in `session.keys`. It is the root member to build, and it filters nothing.

So I'll rename `session` to `table` and `interpreter` to `invoker`. The static pair becomes `tableMutex` and `tableCache`, and `getSession` becomes `getTable`. The content parameters named `viewContent` in `invokeSession`, `collectMembers` and `getSession` become `tableText`. `filterHandle` becomes `rootName`. The local `childSessionRoot`, which holds the new ShadowBinding, becomes `binding`. Its line that passes `session.name` and `session.text` becomes `table.name` and `table.text`.

There is a more thorough option, renaming `invokeSession` to match, but it is public. Other code may call it, and the goal is to leave the API alone. Parameter names are not part of any caller's contract in Java, so renaming those is free. The method name is not, so it stays. `getSession` is private, and I'll rename it along with its one or two internal call sites. I'll also leave `invokeMember`'s `viewName` parameter as is. It plays a different role from the table text, and its handling, resolving it through `owner.resolvePath` and deleting it when `tableName` is set, doesn't change.

The main risk in a rename like this is shadowing. A new field named `table` or `invoker` could collide with a local or parameter of the same name and quietly bind to the wrong thing. In `getTable` the parsed result lives in `result` and the key is `tableName`, so `tableCache`, `tableMutex` and the new `tableText` parameter don't collide. I still need to scan the rest of the class, including the parts I'm not editing around `buildMember`'s stack handling and the ServiceHandle methods, for any existing local or parameter named `table`, `invoker` or `binding`. I also need to catch every remaining reference to the old field names, or the code won't compile. A search for `session` and `interpreter` across the file should come up empty afterwards. I should check the error-message calls too. Every `syntaxErrorAt` call moves to `table`, and the `decode` arguments stay untouched.

The lifecycle methods need the same treatment. `reuse` obtains a fresh Invoker and clears the table. `recycle` deletes the invoker, nulls both fields and releases `lastHandle`. The only change there is the field names, and the order of operations stays exactly as it is. The cache stays static and shared across instances under its mutex, and it is still keyed by a duplicated `tableName`. Nothing about its population or lookup changes.

Since this is meant to be behaviour-neutral, the existing tests should pass without edits, and that is the main check. If coverage is thin, I'd add a test that calls `invokeSession` twice with the same table name. It should confirm the second call reuses the cached parse and that `rootName` selects the expected root member, so `null` comes back for an unknown key. Another test should run `collectMembers` over a small table and check it returns one member per key. Those pin down the paths whose names change most.